The Javadoc comments in the Robolectric job tests (profile, groups, friends, events, and probably others) begin with codes such as "J22:", "J23 + J24:", "J36, mistake:" or "B4:". These codes point to a numbering that a reader of the tests cannot look up, so they mean nothing to anyone new. Every test comment should describe only the behaviour it checks, in plain words, with no such code in front. The wording after each code is already a good description and should stay as it is. Nothing about test behaviour should change.

The comments in ProfileJobsTest open with job codes. The class comment reads "J22–J31: the profile screens…", and each test's comment starts with its own code. ownProfileShowsNicknameCountersAndAccounts has J22, otherProfileFollowAndUnfollow has "J23 + J24", editPersonalData has J25, and gamingIdsAreSaved through setPlayingStatus have J27, J28, J29 and J31. The sibling classes do the same. FriendJobsTest's class comment names J32, J33 and J34 in parentheses, and EventJobsTest uses J45, J46 and J51 along with B4. In GroupJobsTest some comments go further, such as "J36, mistake:" and "J39, mistake:", which mark tests of a refused or wrong action.

A reader cannot look these codes up. The sentence after each code already says what the test checks, so the code only adds noise. I also doubt that every code still matches the test it sits on. For example, "J22–J31" sits above a class that has no J26 or J30 test, and that range is probably misleading. I don't want to keep the codes in some other form, such as tags or a lookup table, because nothing reads them. Removing them is the least work and the least to maintain.

The edit has two parts. First I drop the code prefix and its punctuation. Then I capitalise the first word that follows it: "the profile tab…" becomes "The profile tab…" and "name and place…" becomes "Name and place…". A few comments need care. Where a comment already starts with a quotation, as "unavailable" and "see messages" do, I leave the quote in lowercase, since it quotes text from the screen. For the "mistake" labels I drop the label and let the remaining sentence show that the test checks a refusal. "A cover but no name leaves 'create' off" already says that. The FriendJobsTest class comment lists its codes with their meanings in parentheses, so I turn it into a plain sentence that lists the meanings: the followers/following tab, the player lists and find friends. Some comments run over several lines, and in those I change only the first line.

This touches only comments, so no method names, assertions, @Test annotations or imports change. I have to go through every *JobsTest file, including those beyond the profile, group, friend and event classes. After that, a search of the test sources for a J or B code inside a Javadoc should find nothing. That search also shows whether any other file, such as a document listing the jobs, uses the same codes and needs a look.

No new test is needed. The check is that the test suite still compiles and each class reports the same tests as before, which confirms that no comment edit ended a Javadoc early or broke a string inside one.